The player class does not build with some Java compilers because of how it looks up other player instances when stopping or releasing them. The build should succeed on those toolchains, and stopping or releasing every other session's player must keep working as it does today.

In both the stop loop and the release loop, I take a snapshot of the keys of instances through AndroidUtils.toIntegerArray into an Object[]. Then I look up each player with instances.get((int)keySet[i]). Casting an Object straight to the primitive int is rejected by some compilers as an inconvertible type. Where it is accepted, it unboxes the key only for it to be boxed again at once for the get call. Map.get already takes an Object, so I can pass keySet[i] as it is. The snapshot probably holds Integer values, and an Integer compares equal to the map's keys, so the lookup result should not change.

I am not adding a cast to Integer, and I am not changing the array type. That would mean touching the helper, and no conversion is needed here. There is one small difference in behaviour. If a key were ever not an Integer, the cast would have thrown, but now get simply returns null, and the existing mp != null check skips it. A test should confirm that players with a different sessionId are still stopped or released, and that the current player is left alone.